Two permission-guide polls (accessibility and notification listener) share one timer field and one counter, and each poll's background task acts on whatever timer the field holds when it runs, not on its own. If a user starts one guide and then the other, the older task can cancel the newer poll or clear its reference, so the newer poll quietly stops and the app never brings the user back after they grant the permission. The shared field is also read and written from the main thread and from timer threads with no coordination. Each poll should stop only itself, and a newer poll must stay alive.

Right now, when the accessibility guide is opened, the code cancels any existing `pollTimer`, resets `pollCount`, assigns a new `Timer` to the field and schedules a task every 500 ms. `handlePushIntent` does the same for the notification listener guide. Inside each `TimerTask.run`, on a success check or once `pollCount >= 40`, the task calls `pollTimer.cancel()` and sometimes sets `pollTimer = null`. It goes through the field every time. `onDestroy` and the `notificationGuidePending` branch in resume handling also cancel whatever the field holds.

The bug comes from that indirection. The comment already says that starting either poll cancels the other. Cancelling a `Timer` stops future runs, but a run already in progress on the old timer thread keeps going. If that run reaches its success branch or its count limit after the field has been replaced, it cancels the new timer or nulls the new reference, and the new poll dies. There is also no memory visibility or mutual exclusion between the main thread writing `pollTimer` and timer threads reading it, so the null check and the cancel that follows can see different values.

My fix is to have each poll create its `Timer` in a final local and schedule on that local. The task then always cancels its own timer, which `Timer.cancel` allows from inside its own task, and it never touches another poll's timer. The shared field is still needed so that a new poll, `onDestroy` and the resume path can stop whichever poll is current. I'll guard every read and write of it with `synchronized (MainActivity.this)`. Inside the anonymous `TimerTask`, `this` is the task, so the lock has to name the activity explicitly, and `onDestroy` and the resume path lock on `this`, which is the same monitor there. When a task succeeds, it clears the field only if `pollTimer == timer`. That is a check-then-act, so a plain `volatile` would not be enough, and a lock is simpler here than an `AtomicReference` compare-and-set alongside the counter reset. For the count limit, the task only needs to cancel its own timer and leaves the field alone.

Edge cases to check. The `Timer` is built before the lock is taken, and it is scheduled after the lock is released. If another start replaced and cancelled this timer in that gap, `schedule` would throw. Both starts probably run on the main thread, so that gap should not be reachable, but it is worth confirming. Cancelling an already-cancelled timer does nothing, so the repeated cancels in `onDestroy` and the resume path cause no harm. The resume path does not null the field, and a later success check compares by identity, so it does not matter there. I'll keep the duplicated listener check before `cancelCloseNotification`.

A test should start the accessibility poll and then the notification poll before the first one's task finishes, and check that the first task's success or limit branch leaves the second timer running and `pollTimer` still pointing at it. It should also check that each timer stops after its own 40th tick. It should check that a successful poll clears the field only when it is still the current one. Finally, it should check that `onDestroy` stops the active timer.